On the promotion page, deleting an item from the basket can only remove it. Shoppers who want to keep the product in view lose it. The delete prompt should also let them move the item to their favourites, so it leaves the basket and is then followed.

The delete control in each basket row (basket_item_delete) opens an AlertDialog that only confirms removal. I plan to give that dialog a neutral button that moves the item to favourites. It drops the item from the basket's list and marks the product as followed through the same favourite path the rest of the page probably already uses. Reusing the existing follow call, rather than writing a new backend path, keeps the basket and the favourites in step. The plain delete button and cancel should keep working as they do now. I still need to check how the basket adapter refreshes after the removal, and what happens if the product is already a favourite. Following it twice should not fail or toggle it off.

The test opens promotion 601 and adds the fourth product row to the basket. It lays out the basket's RecyclerView, taps delete on the first row and presses BUTTON_NEUTRAL on the latest dialog, then idles the main looper. It checks that getBasketItemList() is empty and that the stub backend's favorites contain product 104.